Unzipping the cache goes wrong in two ways. If the archive holds an explicit directory entry such as "a/", extraction tries to write it as an ordinary file. If the archive is cut off or unreadable, the error is only printed and never reaches the caller. The caller then cannot tell that extraction failed, and file handles may stay open. The wanted behaviour is that directory entries become folders and that any failure reaches whoever asked for the unzip. In either case the zip stays on disk so it can be retried.

Right now `Unzip.unZipIt` wraps everything in a try that catches `Exception` and prints the stack trace. A truncated download therefore looks like success to its caller. The method opens the `ZipInputStream` and each `FileOutputStream` by hand and closes them only on the normal path, so an exception part-way through probably leaks both. Every entry is also treated as a file: the code makes the parent folders and then opens an output stream on the entry path itself. For a "a/" entry that means opening a stream on a path meant to be a folder, which probably fails and, with the catch-all, quietly stops extraction.

I'll let `unZipIt` declare `throws IOException` and drop the catch. Both streams go into try-with-resources so they close whether extraction completes or fails. Deleting the zip already happens only after the loop finishes, so a failure still leaves the file in place, as the doc comment promises, and I'll reword that comment to say the exception reaches the caller. Directory entries get `mkdirs` and are skipped. The existing check that skips entries leaving the output folder stays as it is. Callers of `unZipIt` must now handle or pass on `IOException`, so I need to look at each call site.

The test builds a zip with level 0 (no compression) so that cutting it in half surely breaks an entry's data. The zip holds an escaping entry, a directory entry and a 4096-byte file. The test checks that the nested file appears, nothing escapes, and the zip is deleted on success. It then writes half the bytes back and checks that `IOException` is thrown and the zip still exists.